The data-binding classes hard-code variable ids as bare numbers: 1 for handler, 6 for myImage, 10 for clickListener. If the generated id table is renumbered, for example when a variable is added, the bindings silently stop matching. Each id should instead come from its named BR entry.

Today setVariable in FragmentMainBindingImpl checks `1 == variableId` before casting to MainFragment.MainHandler, and setHandler calls notifyPropertyChanged(1). The comment says id 1 means handler. That only holds while BR happens to assign that value. If the ids shift, callers passing BR.handler get false back, and property-change notifications go out under the wrong id. The same pattern runs through the other binding impls, which also hard-code myImage as 6 and clickListener as 10.

The fix is to import the project's BR class and compare against BR.handler, and to notify with it too. Keeping the literals and improving the comments would not remove the coupling, so the comments lose the numeric claims. The behaviour stays the same: a handler of the wrong type still throws ClassCastException, and unknown ids still return false. Every binding impl needs the same edit, plus the BR import. A test should set each variable by its BR id, confirm setVariable returns true, and check that an unrelated id returns false.